When a user taps Resend in the phone OTP dialog, a second OTP dialog opens on top of the first. When the SMS arrives and verification succeeds, only one dialog closes and the other stays on screen. Only one OTP dialog should ever be visible. After verification none should remain.

Right now the method that builds the OTP dialog always creates a new one and assigns it to the `otpDialog` field. It never looks at whatever that field already holds. A Resend goes through the same path, so the earlier dialog keeps showing but loses its reference. When the SMS callback calls `otpDialog.dismiss()`, only the newest dialog closes and the old one is stranded. The fix that fits this field is to dismiss the current `otpDialog` when it is non-null and still showing, just before it is replaced. Reusing the old dialog and only updating its state would need more rework of the builder code.

The SMS callback also calls `dismiss()` without a guard, so `otpDialog` may be null or already closed there. I'll add the same null and `isShowing()` check to it. A test should tap Resend, wait for the new dialog, and deliver the latest code. It should then check that the phone is verified, that the first dialog is no longer showing, and that no dialog with the pin field remains.